In WebSphereSessionFactory.createSession, the local variable holding the typed protocol is named `rp`. The name is opaque and looks like a leftover from another factory. It should have a descriptive name so the method reads clearly, with behaviour unchanged.

createSession takes a Protocol. If it is already a WebSphereProtocol, it casts and reuses it. Otherwise it copies it with new WebSphereProtocol(protocol). It then hands the result to a new WebSphereSession. The logic is fine, but the local is called `rp`, which says nothing about what it holds and does not match the WebSphere naming around it. I'll rename it to webSphereProtocol, which matches its type and the comment above the branch.

This is a pure rename inside one method, so no other code depends on the variable. I could also collapse the branches into a ternary or drop the null initialiser. I'm leaving the structure alone to keep the change minimal and reviewable. No behaviour changes, so no new test is strictly needed. Any existing test should still show that a passed-in WebSphereProtocol is reused and that any other Protocol is copied into a new one.